Time series imported from the DINO service get dates one month too late. A month value of 1, meaning January, is stored as February, and a December value rolls into the next year. Imported dates must match the source exactly. The SOAP connection used for the import should also honour the HTTP connection setup that the parser configures beforehand.

In parseSweMonthDay the parser passes the parsed month string straight to instance.set(Calendar.MONTH, ...). Calendar months are zero-based, so every date comes out one month late. A month of 12 becomes 12, which a lenient Calendar rolls into January of the following year, so the year is wrong too. The fix is to subtract one from the parsed month. I leave the day handling alone, because Calendar.DATE is one-based. A test should parse month "1", day "15" and expect January 15. It should also parse month "12", day "31" and check that the year stays the same.

In the parse method the SOAPConnectionFactory and SOAPConnection are created before the anonymous block that hands back an httpURLConnection. That block probably customises how HTTP connections are opened. I move the creation to just after it, so the SOAP connection is made once that setup is in place and probably picks it up. This is a pure reordering. The per-header loop that follows, with its logging and moving on after a failure, keeps working the same way.